Response handlers across the app use throwaway local names such as jsonobject, obj1, list2, jsonarray, str and f2. These make the parsing code harder to read and review. I want these locals renamed so each says what it holds: the parsed reply, the message list, the sorted records, the book-case fragment. Behavior must stay exactly the same.

In the delete response handler of SecondBookCaseFragment, the parsed reply is held in jsonobject, and its status is compared as text against "200". In the bookmark-record path, allRecords is sorted by last_reading_date and then copied element by element into list2 before being assigned back. Neither name tells a reader what the value is. I rename jsonobject to json, matching the name I use for the parsed body in the other handlers. I rename list2 to sortedRecords, because it is the sorted copy. I am deliberately not merging the copy loop into the sort call or changing the string comparison of status. This is a naming pass, and the status check is what keeps the delete sequence going or stopping it.

The same cleanup applies to the sibling handlers. In the message handler, the home recommendations handler and the comment adapter, obj1 becomes json. In the chapter adapter, str becomes bookInfoText. In SecondBookCaseFragment2, f2 becomes bookCase, and in the message handler the comment that mentions obj1 is updated to match. Because every rename is local to a method, nothing outside changes. Existing tests should pass unchanged. If any test is worth adding, it should pin down that a blank body still counts as an empty "200" list and that a non-"200" status still stops the delete sequence.